Two small settings-screen problems need fixing. If someone turns the "images" switch off by dragging its thumb instead of tapping it, the switch shows off but the saved image_setting value stays "true", so the app keeps loading pictures. The saved value should follow the switch however it is flipped. Also, when the Instagram login page finishes loading before any cookie is set for it, the login screen should just keep waiting for the user instead of failing. It should close only once a session cookie shows up.

In the more-tab test, the image switch is turned on with performClick and the stored "image_setting" reads "true". That covers only the tap path. A real user can also drag the thumb, and I suspect the screen saves the setting from a click callback. A drag changes the checked state without firing a click, so the file goes stale. I'd rather save from the checked-state change than add a second listener for touches. Then taps, drags and any programmatic setChecked all lead to the same write. I need to check that nothing else relies on the click callback, and that restoring the saved state when the screen opens doesn't trigger an extra write that matters.

To pin the drag path, I'm adding a test helper that presses near the right end of the view, just left of the right padding, then moves 50 px and then 200 px to the left before lifting. It dispatches through the activity, as the existing tap helper does. Before the slide I idle 500 ms so the switch's toggle animation from the click has settled and the thumb really sits at the right. The test then asserts the switch is unchecked and that the file reads "false".

For InstagramLogin, the test currently sets a cookie on every loop pass, so the case where the WebView has no cookie at all is never exercised. There, CookieManager probably returns null for the URL, and onPageFinished likely splits or searches that string directly. I'll make the handler treat a missing cookie the same as one without sessionid. I'm adding an empty-string case first in the loop, which skips setCookie entirely, and the existing assertion that the activity finishes only when the cookie starts with "sessionid" covers it. The "csrftoken=1" case still checks that other cookies don't close the screen.